When a service's least-loaded location reports a higher load, the service record keeps naming it as the minimum-load provider. This happens even when another location now has a lower load. Clients asking for the least-loaded provider should get the location whose load is actually lowest. This also needs a test.

In ServiceRecord.Update, when an existing location reports, the code copies in the new load and date. It replaces mMinimumLoadProvider only if there is none yet or if the updated record's load is below the current minimum's load. When the record being updated is the minimum itself and its load goes up, the comparison fails, so the stale record stays as minimum. Take location a at 0.1, b at 0.5, then a at 0.9: a is still returned.

The fix is to handle the case where the updated record is the current minimum, whether or not its load dropped. In that case I walk mServiceLocationList and take any location whose load is below the current minimum. The scan covers the minimum record itself, but since its load is not strictly below its own, it never displaces itself. Doing the rescan only in that branch keeps the common update cheap, and it is enough because raising the minimum's load is the only way the stored minimum can become wrong. The new test in DigsTest replays the a/b sequence and checks that GetMinimumLoadProvider returns port 47111.